The quiz screen and the other activities are cluttered with leftovers that the IDE flags as warnings. These include redundant casts on every view lookup and extras read, a spare field that only holds a copy of the random question index, a boolean answer check padded with an extra variable, `toString()` calls on values that are already text, empty-string concatenation in toast messages, and a fully qualified class name where the import already works. The code should read cleanly, with no inspection noise, while the quiz, results and list screens behave exactly as they do now.

QuizActivity looks up every view with an explicit cast: `(TextView) findViewById(...)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, and `(AdView)` in `loadAd`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them relies on the project compiling against an SDK where the method is generic. Other activities already call `findViewById` without a cast, for example the `ImageButton home` lookup in Result, which suggests that holds. Still, it is the first thing I confirm. The same cleanup applies to Result, QuizResultScrollview, MyBaseAdapter and MainActivity, so the whole app ends up consistent rather than only one screen.

`pickRandomQuestion` stores `randomGenerator.nextInt(1019)` in a field named `randomInt` and then copies it into `qid`. I can assign straight to `qid` and delete the field. Before removing `randomInt`, I search the class to make sure nothing else reads it. The range stays 0 to 1018 either way, and `quesList.get(qid)` is called right after, exactly as before.

`checkAnswer` declares `ans = false`, overwrites it with `getSelection() != null`, and returns it. That collapses to a single return of the comparison. `getSelection` picks the option text by `optionPosition` for 0 to 3 and returns null otherwise. It calls `toString()` on `getOPTA()` through `getOPTD()`. Those getters probably already return String, because the method's return type is String and the values are used as text. If so, `toString()` is a no-op on non-null values. There is one edge worth naming. If a question row ever had a null option, the old code would throw a NullPointerException there. The new code would instead return null, and `checkAnswer` would report no selection. I check how Question populates those fields. For normal database rows nothing changes.

In the ad failure callbacks, the toast text is built as `"" + error`, where `error` comes from `String.format` and is therefore a non-null String. Passing `error` directly gives the same text. The success toasts in Result and QuizResultScrollview use `"" + ""`, which is just the empty string. In QuizResultScrollview, the home button builds its Intent with the fully qualified `com.bravirix.MedicalSurgicalNursing.MainActivity.class`. The short `MainActivity.class` resolves the same way, provided that class is the one in scope there, and I verify that import or package before changing it. In Result, `getInt` and `getLong` already return `int` and `long`, so the `(int)` and `(long)` casts are redundant. The unchecked casts on `getSerializableExtra` must stay, because they narrow from Serializable.

I considered handling these one at a time, or suppressing the warnings instead. But every edit here is behaviour-neutral on normal input, and they share one purpose. Doing them together across the files keeps the code uniform. It also avoids leaving half the view lookups cast and half not. I deliberately avoid touching logic around these lines, such as the scoring or the timing, so the change stays a pure tidy-up.

Since nothing is meant to change, a test should pin down the existing behaviour. `checkAnswer` returns true for positions 0 through 3 and false for any other position. `getSelection` returns the matching option text for each of those positions. The chosen `qid` always falls within 0 to 1018. On the UI side, a quick instrumentation or smoke run should confirm that each screen still inflates and binds its views. The quiz views, the Result score text, the list adapter rows and the MainActivity list would all fail fast if an inferred type did not match the layout.